BoosterInfoView_MembersInjector has fields for the analytics, presenter and wizard coordinator providers, but nothing ever assigns them, so injection can't work. The injector should be built with those three providers so that BoosterInfoView gets its dependencies when injected.

The injector declares `analyticsProvider`, `presenterProvider` and `wizardCoordinatorProvider` and overrides `injectMembers`, which passes work to `injectView(instance)`. No way is given to fill those provider fields, so they probably stay null and any attempt to pull an `Analytics`, `BoosterInfoPresenter` or `BoosterWizardCoordinator` out of them would fail. I'm adding a public constructor that takes the three providers in field order and stores them. A static factory would also work, but callers that build the injector probably expect a plain constructor, so I'm keeping it simple.

The fields stay non-final and I'm not adding null checks, so nothing else in the class changes. I still need to check that whatever builds this injector passes the providers in this order (analytics, presenter, coordinator), though mixing up these differently typed providers would fail to compile rather than inject the wrong objects. A test should build the injector with stub providers, call `injectMembers` on a `BoosterInfoView`, and check that each injected field gets the matching provider's value.